The image encoder base class is hard to read because its parameters and locals have one-letter or cryptic names: the output stream is `o`, the producer is `p`, the hints are `h`, the colour model is `m`, and the per-row pixel buffer and row offset are `t` and `sindex`. Anyone working on the pixel conversion has to keep decoding these. I'd like descriptive names throughout the constructors, the ImageConsumer callbacks and both `setPixels` overloads, matching the naming clean-up in the neighbouring encoding classes. Encoder output and behaviour must stay exactly the same.

Right now the two constructors take `(Image img, OutputStream o)` and `(ImageProducer p, OutputStream o)`, and the second one writes `producer=p; out=o;`. `setHints(int h)` stores into `hints`, and `setColorModel(ColorModel m)` does nothing. Both `setPixels` overloads allocate an `int[] t` of width `w`. For each row they compute `sindex=offset+i*scansize`, fill `t` through `model.getRGB`, masking the byte variant with `0xff`, and pass `t` on to `storePixels`. None of this is wrong. The names just describe nothing.

I'm keeping this a pure rename. The constructor parameters become `producer` and `out`, the same names as the fields they set. That is the clearest choice, but it creates shadowing, so the assignments have to be `this.producer=producer; this.out=out;`. This is the one edit that can quietly break things. A bare `producer=producer` would assign the parameter to itself and leave the fields null, and the encoder would then fail later, far from the cause. The delegating constructor only passes `out` along, so it just needs the new name. `h` becomes `flags` and `m` becomes `model`. In the conversion loops, `t` becomes `rgbRow` and `sindex` becomes `rowStart`, spelled the same way in both overloads so they read in parallel. The control flow stays untouched, including the `EncoderFlags.singlePass` checks, the `IOException` handling into `error` and `signalDone()`, and the early return.

The other option would be to prefix fields or parameters differently to avoid shadowing. The rest of the clean-up, for example `RowSpan` and `LayoutItem`, uses the same-name-plus-`this.` convention, so I'm following that. The subclass constructor that calls `super(img, o)` should probably be renamed to `out` as well, for consistency. That is cosmetic, because Java doesn't tie parameter names across the call. Other subclasses may still use the old short names and are worth a look, but they compile either way.

A test should encode a known image through a concrete encoder and check that the bytes match a stored reference. That pins down that the renamed loops still pass the same row data to `storePixels`. It also catches a shadowing slip in the constructor, which would show up as a null stream or producer instead of output.